The statement screen's product list now reports whether loading is still running, has failed or has finished. Tapping the product selector should still open the selection sheet with the loaded products, and do nothing until products exist. The statement period also needs a default start while no product is chosen.

Right now the click listener on nameProductBackground reads viewModel.productList.value and passes it straight to showSelectProductBottomSheet. The view model's productList probably no longer holds the bare list. It now wraps it in a result or state type so the screen can tell loading from failure. That means the old read no longer hands the sheet a list. I unwrap with valueOrNull and keep the existing let. If products are still loading or the load failed, the tap does nothing instead of opening an empty or broken sheet. I don't change how the sheet itself works.

The period logic needs a lower bound before any product, and so any account open date, is known. I add getSystemOpenAccountDate to dateutils, which returns Date(0). I use it as that default instead of something like getTo6MonthAgo, which would wrongly cut off older dates. Any other readers of productList in this fragment or its observers still need a look for the same unwrapping. A test should check that a tap while loading or after an error opens no sheet, that a tap after success opens it with exactly the loaded products, and that the default start equals the epoch.